The email and SMS send threads log to a hard-coded path under the machine's web root, which fails on hosts without that directory. Also, calling terminate on an idle send thread does not end it. The log should live in the working directory, and terminate should promptly stop an idle thread.

Both EmailSendThread and SmsSendThread write their log to "c:\inetpub\wwwroot\email.log". The test's LOG constant points to the same path so its cleanup can delete the file. I want one relative name, "email.log", kept in EmailSendThread and reused by SmsSendThread, so both threads write to the same file. The test constant has to follow that name, or the @AfterAll cleanup will miss the file. Separately, terminate is synchronized but only sets isTerminate. A thread parked in isShouldRun, probably waiting on its own monitor, never rechecks the flag, so it never ends.

Interrupting the thread would also wake it, but the code already uses the object's monitor. Having terminate call notify under the lock it already holds is the smallest fix. I use notifyAll in EmailSendThread because it also runs as a TimerJob. A test should start both threads with no work, pause briefly so they reach the wait, and call terminate. It should then join each with a bound and assert that neither is alive. Passing null to SmsSendThread probably works while it is idle, but that still needs a look.